The My Account screen has two problems. Tapping the survey row before the survey link has loaded should not open anything. It should show the usual "Some error try again later" toast instead of failing or launching a broken intent. The screen also keeps following Firestore after it closes. A profile change while it is open seems to start extra address listening, and address changes still reach the old views after the screen is destroyed. The screen should follow the user's data only while it is alive, and only once.

As I understand MyAccount, it shows the profile and the first address from Firestore and reads a survey link from Survey/Link. The survey row probably builds a view intent from whatever link it holds, and that is null until the document arrives. I want a tap in that state to start no activity and to show "Some error try again later". In showsProfileAndOpensRows I will click R.id.survey before putting the link, assert that the click helper returns null, and assert that the latest toast has that text. The rest of the test then runs as before, with the link present.

The listener problem probably comes from nesting. The user-document snapshot callback likely attaches the address listener inside it, so each profile update, such as a name change, registers another listener. None of them are removed in onDestroy. I could guard against the duplicates with a flag, but that still leaves the leak after the screen is gone. Keeping the ListenerRegistration handles and removing them when the activity is destroyed fixes both problems, and it matches the lifetime-bound approach that AllAddresses, ItemsView and MainActivity are getting alongside this.

The new test, listenersEndWithScreen, needs the activity lifecycle, so it uses Robolectric.buildActivity with an ActivityController instead of the start helper. It updates the user's name, keeps a reference to R.id.address, destroys the screen, and then writes a new street address to Addresses/a1. The TextView must still read "1 Hill Rd, Pune". That shows no address listener survives destruction. Whether a duplicate listener ever existed while the screen was open is only inferred here. The assertion is about the state after destroy.